In the audience tab's contact list, rows chosen in "Tag contacts" mode do not reliably show their check boxes as checked. Tapping "Grace Hopper" and "Contact 84" selects them, but the row check boxes can keep showing their old state. This happens because swapping one set of row accessories for another set of the same length is treated as no change, so the old check box views stay on screen. Chosen rows should draw their boxes checked and rows that are not chosen should draw them unchecked. The UI test should cover this.

Right now CheckboxAccessory.equals returns true for any other CheckboxAccessory, whatever its checked state. Its comment says this outright: replacing one checkbox list with another of the same length is a no-op, and the old views stay. Each bind hands in a fresh box with its own checked state and click handler, but the cell compares the new list with the old one, finds them equal, and keeps the stale boxes. So a row re-bound after selection still shows the old state and the old handler. The fix is to make a checkbox equal only to itself (identity). Then setting a new list always replaces the old boxes, including a layout's hidden one. Comparing checked state instead would still keep the old click handler, so identity is the cleaner rule. hashCode probably needs a look so it stays consistent with identity equality.

The test file already has a helper, groupCheckBox, that walks the view tree to find a CheckListItemView's check box by row text. Contact rows are TwoLineCell, so the helper has to recognise those as well. It matches on primaryText equal to the name and takes rightmostAccessory as a CompoundButton. Because it is no longer specific to groups, I'll rename it rowCheckBox and update the existing groups test that calls it. The TwoLineCell branch has to come before the generic ViewGroup branch, or the recursion would go past the cell without checking it.

In the tag-contacts test, after tapping Grace Hopper and Contact 84 and before "Add tag", I'll assert that Grace Hopper's box is checked and that Ada Lovelace's, a row that was not chosen, is unchecked. That pins down both directions, so an equality check that always keeps the old views would fail.